The hand-written binding classes, including the one for live_item_order_hold_group, depend on the project's own app.viewbinding helpers for their root-view contract and their ID lookups. They should conform to the standard AndroidX view binding contract and lookup instead. That way code expecting ordinary view bindings can accept them, and the app stops maintaining a private duplicate of library functionality.

LiveOrderHoldItemBinding currently implements RootViewProvider. Its bind method looks up tv_checkAll, tv_name and tv_price with ViewFinder.findDescendantById. Before each lookup it records the ID in id, and it breaks out of the missingId block on the first null. The first missing ID of the three is therefore the one reported. All the other binding classes follow the same pattern, so the switch has to be made consistently across them: TradeContentBinding, TradePriceDialogBinding, TopsItemBinding, GroupItemMentionMarketBinding, HotInstrumentItemBinding and more. A single class left on the old interface would not be usable wherever a ViewBinding is expected. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Keeping the app.viewbinding types and adapting them would only keep two parallel APIs alive.

The interface swap probably needs no new methods here, since these classes presumably already expose getRoot, but I should confirm that each signature satisfies ViewBinding. findChildViewById returns a generic type, so assignments to TextView need no casts. In GroupItemMentionMarketBinding the explicit casts can go. findChildViewById searches the descendants of the given view group's children, not just the direct children. I have to confirm that it locates these IDs in the real layouts, including nested ones, just as the old descendant search did, because any mismatch would turn into a "missing required view" error at inflate time. A test should inflate each layout, check that bind succeeds with non-null fields, and check that a layout lacking tv_checkAll reports that ID first.